In the merged call tree, non-additive metrics come out wrong when a method recurses, or shows up again above a call of the root method. Such values should be skipped in that case so they are counted once. Today the upward parent walk in getChildren that detects the situation stops in the wrong place, so the skip rarely fires and values get counted twice. Merged-tree totals should be correct.

In getChildren, non-additive values are checked by walking up from the callee through tree.getFrameParent. The walk sets prevSame and parentSame once it finds the root method and then the callee's own method further up. Right now it keeps going while the frame is not marked in mergeFilters[methodIndex], so it stops at the first marked frame. Each filter is built from the method's own frames, widened by ProbeFactory.addDescendants, possibly narrowed by pathFilter. That means the walk halts as soon as it reaches the region where the root method and its descendants live, which is where the matches it needs are. So it almost never sees them, and duplicates are counted. The fix is to negate the test so the walk keeps going while the frame is marked and stops at frame 0 or the first frame outside the filter.

I could build the complement set instead, but the filter as built already describes the region the walk should stay in, so inverting the condition is simpler and cheaper. I also need to update the field comment on mergeFilters and the comments at the build site and the loop so they describe a pass-through set, not a stop set.

Edge case: when the callee's parent is already outside the filter, the loop does nothing, both flags stay false, and the value counts as normal. A test should build a recursive chain, for example root → callee → root → callee, with a non-additive metric and check that it is counted once. It should also check that a plain non-recursive tree gives the same values as before.